Response beans and this screen still depend on BaseResponse from the external com.torlalin.netlib library, and PlanRepository lives outside the app's own packages. These types should come from the app's own com.zenritec.recite packages, so the app compiles and runs without that library for these classes.

This class currently imports PlanRepository from modules.app.main.data and BaseResponse from com.torlalin.netlib.bean. Across the project, many response beans in com.zenritec.recite.net.bean, its message subpackage, and the ui live, helper and video bean packages extend the netlib BaseResponse. The aim is to point all of them at com.zenritec.recite.net.bean.BaseResponse and to take PlanRepository from com.zenritec.recite.cache. Only imports change here. The class bodies and the other netlib imports, such as NetResponseBean, are left as they are.

I am swapping imports rather than adding wrapper or alias classes, because a bare package move keeps every subclass and call site the same. The new BaseResponse probably needs to keep the same fields and accessors, so that Gson parsing and the success checks in this class behave as before. I still need to check that nothing mixes the two BaseResponse types through RxjavaHelper or NetResponseBean generics. For beans already in com.zenritec.recite.net.bean, the import becomes same-package and redundant. That is harmless. A test should pin down that a parsed response still reports its status and message as before.